SystemUtils carries two keyboard wrappers, focusAndShowKeyboard and hideKeyboard, that only forward to ActivityUtil's showSoftInput and hideSoftInputFromWindow. Callers use the wrappers, so the same action goes by two names. Callers should use the underlying helpers directly so that SystemUtils can drop the duplicate wrappers.

SystemUtils extends ActivityUtil, and its two keyboard methods just forward: focusAndShowKeyboard calls showSoftInput(activity, view) and hideKeyboard calls hideSoftInputFromWindow(activity). In this activity, hideKeyboard is called in a lifecycle method that returns early when its patch check is supported. focusAndShowKeyboard is called from a Runnable posted with a 300 delay in onResume. I am deleting the wrappers from SystemUtils, so every caller has to switch to the inherited names, or the build breaks. Calling through SystemUtils keeps the import unchanged.

The forwarding is one-to-one with the same arguments, so behaviour should not change. The call here still goes to showSoftInput with codeEditText, and the patch-check guards stay as they are. Other callers need the same rename: SoftKeyboardHelper, ViewDelayHelper and PhoneLoginFragment. I should search the whole project for any leftover reference. Compiling is the main check. A quick manual run should confirm that the keyboard still opens on resume and closes when leaving the screen.